The selection code in the app.selection package talks to the RecyclerView selection library through unclear short names: types like d.q.e.j0, b0, a0 and s, and methods called a, b and d. That makes the tracker, observer, adapter key provider and factory hard to read and review, and it ties them to names that are not the library's public API. All of it should use the documented androidx.recyclerview.selection classes and methods instead. Tap toggling, the locked state during a drag gesture, and clearing when the operation ends must all work exactly as they do now.

Right now SelectionTracker builds its operation monitor as b0(), its item-activated listener as an a0 lambda that reads the key through item.b(), and its observer as a subclass of j0.b that overrides a, b and d. The operation-end callback is registered with operation.a, checks operation.d(), and clears the library tracker through trackerRef.get().d(). The logic is fine. Only the names are the problem, and they spread into DelegatingObserver, SelectionFactory, ItemSelection and SelectionAdapter.

I want to map each name to its public equivalent and keep every body as it is. b0 becomes OperationMonitor, with addListener and isStarted. a0 becomes OnItemActivatedListener, s.a becomes ItemDetailsLookup.ItemDetails with selectionKey, and j0.b becomes SelectionTracker.SelectionObserver with onItemStateChanged, onSelectionChanged and onSelectionRestored. The library tracker's d() becomes clearSelection(). The lambda's return labels have to follow the new interface name. A wrapper or typealias layer would keep two sets of names alive, so I'll do a direct rename.

Two names collide. Our own class is called SelectionTracker, so I import only the nested SelectionObserver and write the library tracker fully qualified in trackerRef and in SelectionFactory. There the builder becomes SelectionTracker.Builder, with withOnItemActivatedListener, withOperationMonitor, build and addObserver. In SelectionAdapter, the key provider's getPosition override would shadow the adapter's own getPosition, so the call has to go through this@SelectionAdapter or it will recurse. The key provider's scope is the literal 1 today. I plan to write ItemKeyProvider.SCOPE_CACHED and should confirm that it has the value 1. DelegatingObserver needs the same observer renames, and its null-delegate muting has to stay, because clearing relies on it.

Tests should cover three things. A tap on an item flips its selected state and notifies the row. During a gesture, the first state callback starts a new selection and later callbacks only set item state. When the operation stops, the selection resets, the library tracker is cleared, and none of those clear callbacks reach ItemSelection.